The video-ad listener used by the main activity's after-splash flow still reports to the old advert host type rather than to the main activity. The result should reach the activity's own ad-result handling so its task queue advances after a fullscreen video ad.

VideoAdListener keeps an AdvertHost reference. Its onResponse forwards withAward and adid to onVideoResult. But AbstractMainActivity builds this listener with `this` when the after-splash config asks for the fullscreen video ad. Its comment says the queue only advances once a result reaches scheduleNextTask through dispatchAdFailed or dispatchAdLoadResult. So the listener should hold an AbstractMainActivity and call dispatchAdFailed. It should pass withAward and adid through unchanged, as it does today.

I could keep an intermediate host interface, but the sibling listeners are moving the same way. AdListener goes to dispatchAdLoadResult, FlagCallbackAdapter to dispatchSplashReady, and VideoEventListener to dispatchAdFailed. Depending on the activity directly keeps them consistent, and the AdvertHost import can go. The skip, show and bar-click callbacks should stay as they are. A test should check that onResponse calls dispatchAdFailed exactly once with both arguments unchanged, for withAward both true and false, and with a null adid.